The StateView method called showProgress is misnamed. Presenters call it once a request has finished, on success or on error, and implementations use it to hide loading or stop refresh. The name implies the opposite. I want it renamed so it says what it does, with every implementation and caller kept working.

In this presenter, both onSuccess and onError call view.showProgress() before doing anything else. So the call marks the end of a load, not the start. RefreshRecyclerFragment's implementation clears isRequesting and calls hideLoading, which confirms that. Anyone reading the presenter would think a spinner starts at that point. The fix is to rename the StateView method rather than add a new one beside it. A second method would leave the misleading name in place, and the existing callers' behaviour is already correct. I'll go with onLoadFinished.

The rename has to go through the interface, every implementor, the super calls in subclasses such as MessageFragment and ContactListFragment, empty overrides such as NewsDetailWebFragment, every presenter, RefreshRecyclerFragmentTest's fake presenter, and comments that mention the old name. Call order must stay the same. That includes the presenters that only make the call inside a non-empty branch. The test should still pin down that a failed load ends the loading state before onLoadFailed runs.